The pumpkin barrel and carving bench tests each check that their block entity's contents survive a save and load. Each test spells out the same steps by hand: fetch the block entity, build a fresh one from its registered type, load the saved data into it, and cast it to a container. The duplication ties every such test to a specific block entity registration and clutters the assertions. I want one shared way for tests to get the reloaded container at a position, so persistence checks read as a single line and stay consistent across tests.

Right now PumpkinBarrelTest ends by pulling the block entity at the barrel position from player.f_19853_. It then calls PunkinModBlockEntities.PUMPKIN_BARREL.get().m_155264_ with the saved block state, feeds m_187482_ into m_142466_, casts to Container, and checks slot 26. CarvingBenchTest repeats the same four steps with CARVING_BENCH and reads slots 0 to 2. The only real difference between the two is which registry entry is named. That entry is redundant, because the saved block entity already knows its own type through m_58903_.

So I'll add a static reload(Level, BlockPos) to the shared Host helper, next to use. It takes the block entity at pos, builds a fresh instance from saved.m_58903_() at the same pos and state, loads the saved tag into it, and returns it as a Container. Using the entity's own type rather than passing a registry object in keeps the call site to just level and position, and it works for any container block. I considered a generic return type, but every caller needs a Container, so returning that directly removes the casts. Host gains imports for Container and BlockEntity. Both tests lose their imports of PunkinModBlockEntities and BlockEntity. PumpkinBarrelTest drops its Container import and now imports java.util.List, so the fully qualified List.of call can be shortened. CarvingBenchTest keeps its Container import because it still declares slots with that type.

On edge cases: if there is no block entity at pos, reload will throw a NullPointerException, and if the block entity isn't a container the cast fails. Either failure should fail the test loudly, which is acceptable for a test helper. The assertions stay identical: "6 punkin:white_pumpkin" in slot 26 for the barrel, and the three-item list for the bench. That way the refactor is pinned by the tests still passing with unchanged expectations.